Today a Docker dev container deploy context can only describe a deployment whose Docker server is already chosen. It also can't tell whether the IDE's own native dev container mode applies. The flow should be able to start before a server is picked, letting the setup stage ask for one. It should also tell native mode apart from Gateway mode so the right path runs.

DockerDevcontainerDeployContext holds a `config` of type RemoteServer<DockerCloudConfiguration>. From outside, the only way to build one is through the companion, mainly `fromDevcontainer`. I want callers to be able to create the context with no server and fill it in later from the setup stage. So I'll add `isServerKnown`, which is true when `config` is non-null, and `applyServer` to set it. I'll also add two explicit factories, `create(server)` and `createForUnknownServer()`, so the intent is clear at each call site.

The mode question depends on the chosen server. `isNativeMode` asks `DockerCloudConfiguration.supportsNativeDevcontainerMode` about the configuration. It returns false while no server is known, which means an unknown server is reported as Gateway mode. That default is a deliberate choice. Callers that branch on mode before `applyServer` may need a look. The setup stage and the wizard probably need to read these flags. Tests should cover a null config giving Gateway mode, and `applyServer` flipping `isServerKnown` to true.